The podB podcast screen for a6a31fa8f1 does not behave like its sibling podcasts. Its playlist is given the right string but in the wrong field of the expander, so the playlist is probably not identified correctly. Opening it from the dashboard should list the episodes of its own feed through its own playlist manager, open the first episode and play it, as 778f and dabaf do.

This activity builds a Playlist.PlaylistExpander in two places: the non-expandable branch, which builds from the resource arrays, and expandPlaylist. A comment says the two must stay in step. Both set expander.folder to "Podcast_1586718069_a6a31fa8f1/podcast_playlist_8", but the string looks like the playlist's identifying name, not a folder. The comment itself lists "Folder" first among the fields that must match. I think the field is wrong, so the expander's name is probably left at its default. The playlist then probably can't be matched by the manager, or by the episode screen that restores it. I still need to check how PlaylistExpander uses name and folder.

The fix is to set expander.name to the same string in both places and to correct the comment so it names that field. Changing only one builder would break the rule that the two builders produce the same prototype. Renaming the field in PlaylistExpander would affect the other podcasts, so I keep the change local. The new podB test should open this podcast from its dashboard entry and check the row titles against the feed. It should then open the first episode, check that it shows "1 of" the row count, press Play, and assert that the service plays the first item's uri.